The program code passes plain numeric constants wrapped in explicit boxing calls: indicator numbers, counter starts and increments, a submit type, an error indicator, a concatenation blank count. Examples are `£prze1.eval(Integer.valueOf(65))` and `muV5pr03g2.plus(Integer.valueOf(1))`. The wrapping adds noise and hides the actual values in routine calls. The same pattern repeats across several other programs. These calls should take the literal numbers directly. Behaviour, indicators and values must stay exactly as they are today, so the code reads closer to the logic it expresses.

Right now most numeric constants handed to the data-field API go through `Integer.valueOf`, though calls such as `qIN.get(60)` already take a bare literal. In this program that covers several calls. `£mdvpv.ne(...)` compares against 0. `£udtps.eval(...)` sets 2 before `£gpe`. `£tnunr.eq(...)` tests for zero parsed entries. `£deci1` and `£prze1` get the error indicators 69, 65, 71, 66, 67 and 68. The `cat` call builds "FT" plus the invoice type with a count of 1. The two scan counters `muV5pr03g2` and `muV5pr03g3` are started with `eval` of 1 and advanced with `plus` of 1. None of these values are computed; they are fixed numbers wrapped in boxing that contributes nothing.

The need is readability and consistency, not a defect. The same wrapping shows up in the other programs touched alongside this one, such as the `£uimdv` routines, `qIN.get(...)` indicator lookups and `loopIndex` counters. So I want all of them converted uniformly rather than leaving a mix. Passing the bare literal lets the number stand out. In the `£prz` blocks especially, the indicator is what a reader checks against the error handling that follows.

I'm choosing to pass literals and let the compiler pick the parameter, rather than introducing named constants for each indicator. Constants would add declarations for values that appear exactly once and already have comments explaining them, such as the note that indicator 69 receives the decode error. I'm also not touching the surrounding comparisons against `Specials.ON` or `Specials.BLANKS`, since those are symbolic values, not boxed numbers.

The real risk is overload resolution. With `Integer.valueOf(n)` the call binds to whatever overload accepts an `Integer`, `Number` or `Object`. With an `int` literal, Java first looks for a primitive-compatible overload, including widening to `long` or `double`, before trying boxing. If the field classes have, say, both `eval(int)` and `eval(Object)`, and those do different things, behaviour could shift silently. I need to look at the `eval`, `plus`, `ne`, `eq`, `cat` and `qIN.get` signatures on the relevant types and confirm that the primitive path either is the only one or produces the same result. `cat("FT", mdvto.witfat, 1, true)` deserves particular care. Its third argument is the blank count, and a four-argument overload with a different parameter type in that slot could swallow the literal differently. For `qIN.get`, if the indicator array is keyed by an object rather than an index, the literal still boxes to the same `Integer`, so the lookup should probably be unchanged.

Beyond this program, every other file using the boxed form gets the same treatment so the code base stays consistent. If any call site turns out to bind to a different overload after conversion, that site either keeps the explicit box or the overloads are made equivalent. Behaviour is not allowed to move.

For verification, compilation across all touched programs is the first gate. Tests should then pin down the observable effects. The `£prz` range checks must still set indicators 65 through 68 and 71 on bad input, and a failed decode must still light indicator 69. An empty parsed list must still raise 60 and 70 and the V500011 message. The scan counters must still end at the matching record's position, or one past the record count at end of file. The submit must still carry type 2 in `£udtps`, and the "FT" prefix must still be joined with a single blank.